The chat message binding pulls its message text color, its count text color and its bubble background from raw numeric resource IDs. A reader cannot tell which resource each number means. The numbers also go stale when the resource table is regenerated, and a wrong resource then shows up silently on screen. The binding should refer to its colors and drawables by name, the same way the other bindings in the project are being updated.

In ChatMessageItemBinding2, when the 0x24 dirty bits are set, flagValue selects the colors for textView1 and textView2 and the bubble drawable for imageView. It does this with literal integers: 2131100357 or 2131099797 for the colors, and 2131231147 or 2131231129 for the drawable. Those values belong to one build's generated R class. They say nothing about intent, and they break without warning if IDs shift. I map them to the symbols they stand for. The colors become R.color.text_black and R.color.text_primary. The drawables become R.drawable.bg_chat_text_other when flagValue is true and R.drawable.bg_chat_text_mine otherwise. The other bindings use the same mapping for 2131100357 and 2131099797. I also add the com.evladex.daouoffice.R import.

The branch structure and the dirty-flag logic stay as they are. Only the arguments change, so the binding's behavior should be identical as long as each symbol resolves to the value it replaces. That is the point worth checking. The drawable names in particular come from what their role suggests, so I still need to confirm them against the resource files. I considered pulling the choices into helpers, but I keep the literal branch form so this binding stays consistent with the rest. A test could bind a message with the flag both true and false and assert the resulting text color and background resource. Building the project also shows whether every referenced resource name exists.